ResourceGroup carries a lock's pending pin codes, yet its fields are called name and note. Code storing and reporting pin codes therefore reads as if a group's name were a resource id and its note a maintenance version, which invites mistakes. The class should describe what it actually holds: the resource id, the pin codes, and their version.

Right now ResourceGroup has name, members and note, each with a chainable setter and a getter. Every caller uses them for other things. The local database handler writes getName into FOREIGN_KEY_RESOURCE_PIN_CODE and getNote into KEY_RESOURCE_PIN_CODE_VERSION. The sync task sets the name to the resource id and the note to the maintenance id. The delivery-status task sends the note as maintenanceId and deletes by name and note. The class isn't modelling a group. So I'm renaming the fields and accessors to resourceId and version, and rewriting the javadoc. members keeps its name, and only its comment now says these are the pin codes.

I could add aliases and keep the old accessors, but then both vocabularies would live side by side. A clean rename is better. Setters still return this, so chained construction in BackgroundSyncTest and ServerApiTest keeps working once those call sites switch. Defaults stay null, so PinCodeDeliveryStatusTask's null check still yields an empty body when there is no version. Stale comments that talk about "note" and "name" probably need a look too. The existing tests should pin down the round trip: delivery status updates match on resource id plus version, and sendPinStatus sends the version as maintenanceId.